The album list screen is hard to read because its names do not match what they hold. The PhotoSettings field is called albumSettings and its Boolean is isAlbumSettingsEnabled, but they are only used to ask whether the network is available. The list parsed from the stored image JSON is called posts, though it holds PhotoData entries. The sibling album fragment and nearby classes have the same kind of leftover names. I want names that say what each thing is, matching the sibling fragment, with no change in how albums are built, grouped, sorted or flagged.

Right now loadAlbums creates a PhotoSettings for the activity and keeps it in the field albumSettings. The background loading task reads the stored image list through AlbumJsonStore.getImageList. An empty string gives an empty list, and anything else is parsed with gson into a local named posts. For each entry it adds the album name to MainActivity.albumNames once and builds an AlbumData from the photo's album id, name, image path, created date and rotation. It either starts a new album, relying on AlbumData.equals through contains and indexOf, or appends the photo to the existing album's list in place. Later the albums are sorted with the comparator, isAlbumSettingsEnabled is set from albumSettings.isNetworkAvailable(), and when that is true each album gets setType(1).

The problem is only naming, but it misleads. Someone reading albumSettings and isAlbumSettingsEnabled would expect a user setting that switches albums on or off, yet the sole use is a network check. "posts" suggests feed items, not photos. I am renaming the field to networkChecker, the flag to networkAvailable, and the local to photos. These match the names I am giving the same pieces in AlbumFragment2, where photoChecker and needsSort have the same issue, so both fragments read alike.

I could go further: drop the field and call isNetworkAvailable on a fresh PhotoSettings inside the task, or turn the Boolean into a local boolean. I am not doing that here. Both fields have no access modifier, so other classes in the package could touch them, and I need to search for any reference to albumSettings or isAlbumSettingsEnabled before the rename compiles cleanly. Keeping the same kinds, types and assignment points means the work stays a pure rename that is easy to review. Changing Boolean to boolean would also change the default-value semantics if anything ever reads the flag before it is assigned. It starts at false today.

For edge cases, I need to check that the new local name photos does not shadow a field or another variable named photos in the task or the enclosing fragment. Otherwise a later edit could silently pick the wrong one. The calls next.setPhotos(items) and getPhotos() are method names, so they do not clash. The cast of getPhotos() back to ArrayList and the in-place add must stay exactly as they are, because grouping depends on it. The empty-string branch must still create an empty list rather than parse.

Alongside this I am tidying the same kind of names elsewhere. The ImagePagerAdapter constructor parameter becomes photos, and the image targets' uim parameter becomes photoImage. AlbumJsonStore's four setters' parameter loginObj becomes listJson. The dialog array contactType in AlbumPhotoListActivity becomes options. In ImageSlidingActivity the extra Gson named gnon goes away, and that method uses the gson it already has. That last one I should confirm, so that gson is really in scope there.

A test should pin down that behaviour is unchanged. An empty stored image list should give no albums. Photos spread over two album ids should give two albums with the right photos grouped, and each name should appear once in MainActivity.albumNames. The albums should come out newest first. When the network check returns true every album should end with type 1, and when it returns false that loop should not run. Beyond that, a clean compile of the package shows that no outside code still uses the old field names.